The server reads dates as plain days ("2024-03-05"), but the app sends a date form field as a count of milliseconds. Dates inside lists, maps or arrays, which go as JSON text, use yet another form that depends on the device. So birthdays and other dates can be misread or rejected. Every date the app posts should reach the server in the one day format, whether it is sent as a single field or inside JSON text. Separately, the app needs a way to ask the server whether a newer version is out. The answer carries the update prompt to show, or nothing.

At present, addField turns a Date into String.valueOf(getTime()), which is epoch milliseconds. Collections, maps and arrays go through a plain new Gson(), whose default Date output is a locale-dependent text form. Neither matches the yyyy-MM-dd the server expects. The second path also disagrees with the first, so the same date could arrive in two shapes depending on whether it was wrapped in a list. I want one pattern for both paths. I'll define it once in the class and use it for a SimpleDateFormat in addField and for GsonBuilder().setDateFormat(...) on the shared gson. I'll also update the javadoc on addField to say so.

The framework's DateUtils probably already has a DATE_FORMAT with this pattern, but it is a shared static SimpleDateFormat, and that class is not thread-safe. Requests here may run from several threads, so I'd rather build a fresh formatter per call. I'll pin the locale, using Locale.CHINA, so the digits never depend on the device's language settings. The time zone stays the device default, which is what the user means by a date. The cost is that any time of day is dropped. That is right for something like Account's birthday, but callers that pass Date objects as startTime or endTime to format() would lose hours, so those call sites still need a look. Objects are posted "one field for each of theirs". If that branch recurses through addField, their dates follow the new rule too, but I should confirm that.

For the update check, I'll add a method that posts the current version to the checkUpdate action and returns the JsonResponse unchanged, leaving the reading of the "update" data to the caller. Tests should pin three things. A Date field is posted as yyyy-MM-dd. A list holding a Date serializes that Date with the same pattern. The update call sends exactly one "version" field.